The credit card basic info form no longer builds. The shared card-field helpers (digit stripping, regex input filters, the required-text icon check and the max-value icon check) are no longer reached through the `CardFieldUtils` holder object. The design tokens this form uses (font size and the default and muted label colours) and the required-field validator builder have also moved. The form needs to compile against where these now live, and it must behave exactly as before. That covers the 3-3-4 phone display, the digit-and-dash phone filter, and the field icons, so the checkout flow keeps working unchanged.

Today this view model calls the card-field helpers through the holder object. It uses `CardFieldUtils.stripNonDigits(dataModel.phoneNumber)` to build the 3-3-4 phone display and `CardFieldUtils.createRegexFilter("[0-9-]*".toRegex())` for the phone filter. It uses `CardFieldUtils.checkRequiredText(flag.element, input.getText())` in every focus and text-change branch for email, first name, last name and middle initial, and `CardFieldUtils.checkMaxValue(text, 10)` for the phone icon. It also imports `FontSize` from `app.base.design.token`, the two label colours flat from `app.design.token`, and `createRequiredValidator` from `app.base.lib.validation`. None of these resolve any more, so the file fails to compile.

The cause is a reorganisation of shared code. The helpers are now top-level functions in `app2`, and `stripNonDigits` has become an extension on the string itself. The label colours are nested under `TextColor.FontColor`. The font-size tokens live on `app.design.token.TextStyle`. `createRequiredValidator` now sits alongside `combineValidators` and `createValidator` in `app.ui.components.extensions`, which this file already imports from. Other view models, such as the summary and address form, are moving the same way, so I follow that pattern rather than inventing one.

I considered leaving a small compatibility object named `CardFieldUtils` that forwards to the new functions. That would shrink this edit, but it keeps two ways of doing the same thing and works against the direction the sibling files are taking. Importing the functions directly is cleaner. For font size, though, I import `TextStyle` under the alias `FontSize` rather than renaming every `FontSize` reference in the file. That keeps the styling code untouched and matches what the other migrated files do. I'll check that nothing else in this file imports a different `TextStyle`, because an alias collision would fail confusingly.

Edge cases are mostly about keeping behaviour identical. `phoneNumber.stripNonDigits()` as an extension needs a non-null receiver. The old call passed `dataModel.phoneNumber` straight in, so it is probably non-null, but the declared type still needs a look; if it is nullable, a safe call changes behaviour. The arguments to `checkRequiredText` and `checkMaxValue` stay exactly the same, including the `flag.element` ordering that the comments rely on, so icon state should not shift. The unknown `kind` branch still throws `NullPointerException`, and I leave that alone.

Outside this file, every remaining `CardFieldUtils` caller has to be switched over, or the holder's removal breaks them. The same applies to any file still importing the old token or `BaseViewModel` paths. The summary view model and the address form have already made this switch. Further files across the module need the same treatment. A project-wide search for `CardFieldUtils`, `app.base.design.token` and `app.base.lib.validation` should show what remains.

Tests should pin down the behaviour a move like this could quietly break. Ten digits with punctuation, such as "(123) 456-7890", should display as "123-456-7890". Nine or eleven digits should come through stripped of punctuation but otherwise unformatted. The phone filter should accept digits and dashes and reject letters and spaces. The required-text icon should follow focus and emptiness as before. The phone icon should change at the 10 threshold that `checkMaxValue` is given. A compile of the whole module is the first check, since unresolved imports are the actual failure.